The magnifier interaction class in the annotation package is being renamed, and every place that type-checks the active handler against it has to follow. That includes the GeneralPanelSubPanel invert path, which resets the magnifier view instead of inverting. The build must compile, and invert must keep skipping the image inversion and the invert event while the magnifier is active.

In GeneralPanelSubPanel the invert logic looks at viewport.getActiveHandler(). If it is the magnifier pan/zoom handler, it casts the handler and calls resetView(). No image is inverted and no invert event is sent. Otherwise it falls through to the normal invert path. The handler class is being renamed to MagniglassInteraction, and AnnotationEditor.startPanelTool now builds that type. So the old import and the instanceof check here would no longer compile, or would no longer match the handler that is really active.

The fix is a plain rename of the import, the instanceof check and the cast. I am not changing behaviour, and I am not adding an interface method to replace the type check. The other callers (ViewerGridPanel, ZoomCommands, ViewingSectionActions, CineViewportUpdater) use the same instanceof pattern, and keeping to it keeps the rename mechanical. The key condition is that resetView() must still exist on the renamed class. A test should activate the panel tool and then trigger invert. It should check that the view is reset, the image is not inverted, and no invert event is fired.